The inspection list screen has fallen out of step with the inspection list contract and the design-system pull-to-refresh component. Their event names, parameter names and row fields are being tidied up, and this screen still uses the old forms. Until it catches up, the module will not build. The preview data also still marks each listing's processing state as absent, when the row now expects a real value. I want the screen to keep the same behaviour under the new names. Pull-to-refresh, typing in the search bar and the preview should all work exactly as before.

Today the screen's Content wraps its LazyColumn in PullToRefresh.Create. It passes isRefreshing from state.isPullToRefreshLoading and dispatches InspectionListContract.Event.OnPullToRefresh when the user pulls. The SearchBar stores each keystroke in searchText and then dispatches Event.SearchQueryUpdated with the input. The createState helper builds preview rows, and every InspectionListRow.Listing passes null in the second-to-last position, which holds the processing item.

The contract is moving to shorter, verb-style event names. In the same effort the listing item's click now dispatches InspectionClick with explicit id, title, permission and complete arguments instead of the whole row. The pull event becomes Refresh and the search event becomes Search, still carrying the query string. The design-system PullToRefresh has renamed its flag from isRefreshing to refreshing. The Listing row's processing field now takes an InspectionListingProcessingItem, probably non-null, so null no longer fits there. Those are the reasons this file breaks, and none of them is a behaviour change.

I am changing only names and the preview value, not logic. The spinner still follows state.isPullToRefreshLoading, so the existing comment stays accurate: the indicator stays up until the state reports loading is done, not when onRefresh returns. For the preview rows I will use InspectionListingProcessingItem.DEFAULT. It probably stands for "nothing in progress", which is what null used to mean here. It needs the import from the iauditor inspections package. I could build a custom processing item per row, but that would add meaning the preview never had. The last Listing argument stays null, since it is a different field and is still nullable as far as this file goes.

One thing to watch: DEFAULT must really render like the old null case. If it draws a progress badge or overlay, the preview would suddenly show every row as processing. I should check how the listing item reads that field. The search flow keeps its ordering, with searchText updated before the dispatch, so the field never lags behind what the view model sees. Other screens that dispatch the old event names, and the view model's own handling of Refresh and Search, must change at the same time. So must the document navigation routes being renamed alongside, or the build will still fail elsewhere.

A test should check three things. Triggering a pull dispatches Refresh exactly once, and the indicator's refreshing flag mirrors isPullToRefreshLoading. Entering text in the search bar dispatches Search with exactly that text. The preview state builds and renders with DEFAULT processing items, with no processing indicator on any row.